The booking calendar's single-month view imports and reads colors through an unusual `R$color` class reference. That is not the normal way Android source refers to generated resources. The view should resolve its colors through the standard resource class so the module compiles and behaves like the rest of the project.

Right now `BookingSingleMonthView` imports `doh.health.baselib.R$color` and reads `R$color.color_F5F7FD` to set up `mUnSelectPaint` in its constructor. `R$color` is the binary name of the nested color class. Java source code normally reaches it as `R.color` through `R`. The `$` form is an odd spelling that probably won't resolve against the `R` class the build generates. So the fix is to import `doh.health.baselib.R` and use `R.color.color_F5F7FD`.

I'm not adding a local alias or moving the color into a constant. Using the generated `R` directly is what the rest of the Android code expects. The paint setup around it stays unchanged: anti-aliasing on and FILL style. Any other place in this file that uses `R$color` or a similar `R$...` reference needs the same change. Other files probably have the same pattern and should be checked too. A build of the module is the main check. I'd also visually confirm that unselected days still render with the F5F7FD fill.